The webview dependency wiring has fallen out of step with the application component. Several places where the webview component asks the app component for a dependency (the Aurore web view client, both cookie objects, and the members injected into ProductWebView) still use accessor names that the app component probably no longer exposes under those names. The other feature components are being moved to the app component's current accessors. This one needs the same treatment, so the module builds again and ProductWebView receives the same shared instances as the rest of the app.

Today the webview component builds its objects by calling provision methods on `appComponent` and wrapping each result in `Preconditions.d`. `createAuroreClient` passes `getTracker()` to `AuroreFactory.provideAuroreWebView`. `createCookieManager` and `createCookieStore` both read `getCookieStorage()`, and the second also passes `getAppConfiguration()`. `injectMembers` fills ProductWebView's managers, repository, network and origin from `getManager()`, `getWebViewRepository()`, `getNetwork()` and `getOrigin()`. The campus-services, sub-hub and aggregation-profile components are switching to a consistent set of accessors: `getExecutor`, `getDataSourceFactory`, `getEndpointResolver`, `getApiUrl`, `getDeviceInfoManager` and so on. That strongly suggests the app component now offers these names and the old ones no longer exist.

I plan to repoint each call to its counterpart. `getTracker` becomes `getExecutor`, `getCookieStorage` becomes `getCookieStore`, `getAppConfiguration` becomes `getDataSourceFactory`, and `getManager` becomes `getDeviceInfoManager`. `getWebViewRepository` becomes `getHelpers`, `getNetwork` becomes `getEndpointResolver`, and `getOrigin` becomes `getApiUrl`. I use the same mapping the sibling components use wherever the old name matches, so the whole app speaks one vocabulary. I could instead add alias getters with the old names to the app component. That would leave two names for one binding and fight the direction the other components are already taking, so I am not doing it.

Renaming alone is not enough. The return type of each new accessor still needs a look against the parameter it feeds: `provideAuroreWebView`'s third argument, the `CookieStoreFactory` and `CookieDataSourceFactory` parameters, and each `WebViewMembersInjector` setter. `getHelpers` for the repository slot is the least obvious pairing, so I want to confirm its type before trusting it. `Preconditions.d` still throws if any of these returns null. Any accessor that is nullable in the app component would therefore fail at injection time, not at compile time. The calls that touch `appComponent` only through `getAnalytics()`, `executorProvider`, `createWebViewClient`, `createBatchParams` and `createHelper` keep their current form.

A test should build the webview component against a real or fake app component and inject a ProductWebView. It should then assert that every field set through `WebViewMembersInjector` and `WebviewClientInjector` is non-null. It should also check that both cookie objects are built over the same instance returned by `getCookieStore`. Successful compilation of the generated code across all these components is the first and cheapest check.